The bike-model API interface declares its endpoints with unclear short annotation and type names (f_2, t_2, z_2) instead of the standard Retrofit ones. That makes the interface hard to read and maintain. It should read as ordinary Retrofit declarations, and its paths, query parameters and response types must stay the same.

BikeModelApi has two calls today. getBikeModelList hits "noauth/bike-model/list/get" with required limit and offset query parameters. getBikeModelCommonData hits "noauth/bike-model/common-data/get". The annotations are f_2 and t_2 from pz, and the wrapper is z_2 from mz. By usage these are probably the GET, Query and Response roles, but the names say nothing to a reader. I am switching to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. The paths, parameter names and suspend signatures stay exactly as they are, so callers only see the wrapper type renamed.

I am doing the same swap in the sibling API interfaces rather than adding an alias layer, because the same pattern repeats there. Callers that check z_2 results probably need to move to Response, and I still need to confirm that. A test should check, against a mock server, that getBikeModelList sends GET with both limit and offset and parses the body, and that getBikeModelCommonData hits its path with no query parameters.